The web view content and related composables refer to zero-argument callbacks through a type called `BidRequest` and to lambdas through a `functions` package. These should be the standard Kotlin function interfaces, so that callbacks passed to and from Kotlin code have consistent, recognisable types.

Right now `WebViewContentKt` imports `functions.BidRequest`, `functions.Function1` and `functions.Function2`. It remembers a `WebViewBackAction` for the web view, casts it to `BidRequest`, and passes it to `Utils.BackHandlerEffect`. `BidRequest` is an unclear name for what is used as a no-argument callback. The other classes that change with this one, `ToolbarContent`, `InputFieldContent`, `SearchTextField`, `SearchBarWrapper`, `TextLambda` and `DispatchLambda`, use it the same way. I'll switch the imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and cast the remembered back action to `Function0`. The local variable name can stay as it is.

Swapping only this file is not enough. Every consumer has to move together, because casts and constructor signatures must agree. That probably includes `BackHandlerEffect`'s parameter type and `WebViewBackAction` itself, and I still need to look at both. A test should check that the remembered back action casts cleanly to `Function0` and that pressing back still triggers the web view's navigation.